The privacy dialog and its callers contain misspelled and vague names. The decline callback is spelled "onNegtiveClick", the cancel button field is "negtiveBn", and the first-launch flag is held in a variable called "b". Nearby code has similar problems, such as a "datas" list of fragments and an "iconSize" value that is really a text size. These names make the code harder to read and search. I want them renamed to correct, descriptive names across the project, with no change in behavior.

In PrivacyDialog, the cancel button is stored in `negtiveBn`. `onDisagreeClicked` calls `onClickBottomListener.onNegtiveClick()` and then dismisses the dialog. The static check reads the "first" preference from "LuckyPrivacy", defaulting to true, into a local `b`. It shows the dialog when `b` is true and returns `b`. None of this logic is wrong. Only the names are poor.

Renaming the interface method from `onNegtiveClick` to `onNegativeClick` is a breaking change for every implementer of `OnClickBottomListener`. StartActivity's override has to be renamed in the same change, or it stops compiling. I should search the project for any other implementers or callers and update them too. I could keep the old method as a deprecated default that forwards to the new one, but that leaves the misspelling alive, and all implementers live in this project, so a clean rename is simpler. The field `negativeBn` and the local `isFirst` are private, so renaming them affects nothing outside the class. Behavior stays identical: the same preference key, the same default of true, and the same return value.

While I'm at it, I'll apply the same cleanup nearby. In MainActivity, I'll rename `datas` to `fragments`, update the comment that refers to it, and rename `iconSize` to `textSize`, since it is passed to `setTextSize`. In DecibelActivity, `db` holds a raw amplitude, so I'll call it `amplitude`. The redundant `+ 0F` on `startAngle` can go, and the temp file should use `cacheTempPath`. I need to confirm that `cacheTempPath` exists on App and points to a suitable directory. A test should confirm that the dialog shows only when "first" is unset or true, and that declining still runs the listener before dismissing.